Model classes such as Alert still go through an unclear helper, e_2, for parameter null checks and equality, so their intent is hard to read. They should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same and readability should improve.

Right now Alert's constructor calls e_2.e(notifications, "notifications") to reject a null list. Its equals compares the notification lists with e_2.a and then compares isExpanded directly. From the call sites, e_2.e looks like a null-parameter check and e_2.a like a null-tolerant equality, but those names say nothing. I'm switching Alert to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime and dropping the l7 import. The class comment says two alerts are equal only when both the list and the expanded flag match, and that must still hold.

The same swap is happening across the other model classes, and the Kotlin function types take the place of the unclear ones. I'll check that nothing still depends on e_2. A test should show that a null notifications list is rejected with the parameter name. It should also show that equals still needs both equal lists and the same isExpanded.